In RecipeResolver, the local variable holding the HTTP sender used for large artifact downloads is misspelled as "largFileHttpSender". The typo makes the code harder to read and search, and it doesn't match the method it's passed to, setLargeFileHttpSender. It should be spelled correctly everywhere it's used in this class. Behavior must not change.

The resolver builds two UnirestHttpSender instances from the same skipSsl flag. The default one handles pom requests. The second one has its socket timeout set to ARTIFACT_DOWNLOAD_TIMEOUT so that large jar downloads don't time out. That second sender is stored in a local named largFileHttpSender, which is missing an "e". It is used in two places: it is handed to HttpSenderExecutionContextView's setLargeFileHttpSender when the Maven execution context is built, and it is passed later to resolve() when the jars are downloaded after "All poms resolved, downloading jars." is printed. The misspelling is purely cosmetic, but a search for "largeFile" skips it, and it reads as a mistake next to the correctly spelled setter.

The fix is a rename to largeFileHttpSender, and I have to update the declaration and both uses together or the class won't compile. The variable is local to the method, so nothing outside this class refers to it and no other file needs to change. The sender's construction, its timeout and the order of calls all stay the same. No new test is needed: a clean compile confirms the rename is complete, and the existing resolution behavior is untouched.